The XML API helper and the desktop public API client each build their base server URL on their own, duplicating the host lookup and trailing-slash trimming that the web client API already does. They should share the single definition, so that all three always address the same server.

Right now `url(call)` in WebXmlApi reads `ServerTestConfig.getInstance().getHostUri()`, strips trailing slashes with `replaceAll("/+$", "")`, and appends `API_PATH` and the call. DesktopApi does exactly the same inline before it passes the result to `TabHttpRequest.buildURL`. WebClientApi already has `getServerUrl()` with this same expression, but it is package-private, so the other two copy it. That matters because the session cookies are kept by TabHttpRequest per thread and host and shared with the web client API. If one copy ever changes its normalization, a call could go to a host string that differs from the one that signed in.

I'll make `getServerUrl()` public and have both classes call it, which also drops their `ServerTestConfig` imports. I won't add a new helper in another class, since WebClientApi is already where the server URL is defined. Behaviour stays the same, including the case of multiple trailing slashes. A test should check that a host URI ending in "/" gives the same URL in all three clients.